The view lifecycle callbacks on `FocusCallback` are named `onShow2` and `onHide2`, while the module that drives them calls its own hooks `onShow` and `onHide`. The "2" suffix means nothing and makes the API confusing. The callbacks should be named plainly `onShow`/`onHide` everywhere.

Right now `DelegateViewModule.onShow`/`onHide` forward to `target.onShow2()`/`onHide2()`. Every `FocusCallback` implementer overrides the suffixed names. That includes this exit view, which chains through `super.onShow2()`/`super.onHide2()` into `AbstractExitView`. The suffix is unclear and adds nothing, so I'm renaming the interface methods to `onShow`/`onHide`. That forces a rename in every implementer, in the delegate module's forwarding calls, and in comments that mention the old names, such as the ones in `VodPreloadView` and `VodPlayInfoView`.

The delegate module's own `onShow`/`onHide` are protected and take no arguments. The target's methods have the same names but sit on a different object, so the forwarding stays unambiguous. I still need to check that `AbstractExitView` and any other base class get the same rename, or the `super` calls here won't compile. I also need to make sure no class implements `FocusCallback` while also inheriting an unrelated `onShow`/`onHide` with a different visibility. Behaviour must not change. In this class, hide should still reset `recommendList` to position 0 with the focus tag of 3 before calling super. A compile of all implementers plus an existing show/hide smoke test should cover it.